The connections screen's fragment does not compile against the current RxJava 3 and our own widget APIs. Several calls use short, unclear names that match no real operator or method: the search debounce chain, the background work behind the filter popup, the popup's item-count setter, and the fragment builder's build override. I want the fragment to build and to keep its intended behaviour. Search input is debounced by 250 ms before filtering, the filter popup shows the right attendee count, and the builder still sets the source name on the fragment it creates.

Right now `setupSearchDebounce` builds its `Observable` from `bindSearchListener` and chains `.h(250L, TimeUnit.MILLISECONDS)`, `.U(Schedulers.d())` and `.J(AndroidSchedulers.mainThread())`. The filter popup's `Single` ends in `.z(Schedulers.e()).r(AndroidSchedulers.mainThread())`. None of these names are RxJava operators, so the file won't build. The intent is clear from the arguments and from the other search fragments: debounce, subscribeOn the computation scheduler, observeOn the main thread for search, and subscribeOn io then observeOn main for the popup work. I'll use those operators directly and not wrap them in helpers.

The same kind of mismatch shows up in our own APIs. The popup builder is given `setItemCountRes(innerAdapter.getAttendeeCount())`. A "Res" name implies a resource id, but what gets passed is a plain count, so the right call is the count setter `setItemCount`. `filterPopupWindow.setItemCount2(...)` appears in both `showPopup` and `onFilterComplete`, and both become `setItemCount`. The fragment builder overrides `build2()` and calls `super.build2()`. It needs to override `build()` so that it actually replaces the base builder's method and `setSourceName(sourceName)` still runs after `super.build()`. I still need to check that the popup window, its builder and the base fragment builder really declare these names. I won't add alias methods there, because one name per operation is what I want.

The sibling Kotlin list fragment and its presenter need the same treatment, so I'll keep the names consistent across them. A test should check three things. A burst of query changes inside 250 ms produces only the last query. The popup's count updates while it is showing after a filter completes. A fragment built through the builder carries the given source name.